When the install referrer contains a bare '%' that does not decode, for example a campaign of "20%off", the app should still start and report the referrer. Only the value that does not decode should be dropped. The other campaign parameters must still reach attribution.

The existing attribution test installs from the Play Store and starts the splash screen. It checks that the referrer is reported through "POST devices/rst" exactly once, and a later start does not resend it. What it does not cover is a referrer string with a malformed percent escape. The referrer parsing probably URL-decodes each value, and a lone '%' followed by non-hex characters would throw there. That could crash startup or lose the whole referrer. I want to confirm how the parser reacts and then pin the wanted behaviour: keep the fields that decode and drop only the bad one.

Since the test already sent the referrer once, I first clear the "isReferrerDone" flag in AppPrefs.preferences so a fresh report happens. Then I install with "utm_source=partner-site&utm_campaign=20%off", start the splash, and look up the rstData map among the server's recorded devices. The test asserts that utm_source is "partner-site" and that utm_campaign is absent.